On the code-login screen, sending the verification code and logging in with it can run their network work or their callbacks on the wrong thread. That risks freezing or crashing the UI. Both requests should run in the background and report results on the main thread, as the other login screens should.

In CodeLoginActivity, the sendLoginCode and login observables from ApiManager's service are composed only with RxTransformers.bindToLifecycle before being subscribed with ApiObserver. Nothing there picks a subscribe or observe scheduler. So the request probably runs on the calling thread, and the ApiObserver callbacks, which update the UI, are not guaranteed to land on the main thread. The lifecycle binding cuts off callbacks after the activity ends, but it does not decide threads. I'll check whether the service adapter already sets schedulers. The fix is the same either way.

I'll add RxTransformers.applySchedulers ahead of bindToLifecycle in both chains. That way the thread switching happens upstream and the lifecycle binding stays last before subscribe. I'm choosing this over calling subscribeOn/observeOn by hand at each call site. It matches the existing transformer style, and PhoneLoginActivity and CheckPhoneActivity need the same treatment. Other callers of the service probably need checking too. A test should assert that onSuccess and onError run on the main thread for both requests. It should also confirm that no callback fires after the activity is destroyed.